Several test classes, including the wishlist, flags and browse tests, each need to lay out the window and read the texts of the visible text views under a view. Today this helper lives as a private copy inside the wishlist tests, and other test classes call an unqualified texts(...) helper that is probably a copy of the same logic. That duplication makes tests drift apart. I want one shared way to do this that every test class uses.

Right now WishlistJobsTest holds a private texts(View) helper and a collect helper. texts measures the root view of the window exactly at 1080 by 1920, lays it out at those bounds, and walks the tree. It skips any view that is not VISIBLE, takes the text of each TextView, and goes into the children of each ViewGroup. It returns an empty list for a null root. FlagsJobsTest and BrowseJobsTest call texts(...) without a qualifier, so each of them probably carries its own copy too. I still need to check that. The shared test runner class ShopRun is already where tests go for launch, click, waitFor and waitUntil, so this helper fits there as a public static method.

I'll move the helper into ShopRun unchanged, along with a private recursive collect. That means adding the ViewGroup and TextView imports. Then I'll delete the copy in WishlistJobsTest and point every caller at ShopRun.texts, and remove whatever local helpers remain in the other classes. I'm keeping the behaviour exact, including the null guard and the way a hidden subtree is cut off, so no existing assertion changes meaning. The suites that call it should still pass as they do today.